On the air-quality map screen, starting the image animation more than once (for example play, pause, then play again, or coming back to the screen) can leave several frame-cycling loops running at the same time. Frames then advance too fast or out of order. Only one animation loop should ever be active.

Today startImageAnimation launches a coroutine in viewModel.viewModelScope on Dispatchers.IO. The launch result is discarded, so nothing keeps a handle on it. The inner loop stops only when playing is cleared by pause, onPause or onDestroy, or when the scope is cancelled. If startImageAnimation is called again before the previous loop notices playing went false, or while playing is still true, a second loop starts beside the first. Both then bump imageIndex and swap overlays, which produces doubled speed and flicker.

The fix is to hold the launched Job in a new field and cancel any previous one before starting another. I'm not reusing the existing job field: it is typed as Deferred<Unit> and probably belongs to other async work. Relying on the playing flag alone is not enough, because it is checked only between steps. Cancelling the previous loop right away closes the gap where both loops could overlap. I should still check whether the pause and onDestroy paths ought to cancel frameLoop as well. A test should call startImageAnimation twice in a row and confirm that imageIndex advances at a single-loop rate.